When a print pass throws partway through, for example because a config key like prnt_vis_date is missing, the printing method logs the exception but still returns the status from the first iStartPrinting call. Callers then believe the print succeeded. A failed pass should report failure.

Right now the method wraps the print sequence in a try whose general catch only calls Log.e("PrinterMain", ...) and then falls through to return iRetVal. By that point iRetVal already holds whatever the first iStartPrinting returned. If Integer.parseInt on conf.get("prnt_vis_date") throws NumberFormatException, the caller gets that earlier status, which is probably a success code. The comment above the check even records this behaviour. So a half-printed receipt looks successful.

The simplest fix is to set iRetVal to -1 in the catch, after logging, so any exception in the pass reports failure through the existing return path. I'd rather not guard each parseInt on its own, because other calls can throw too, and one failure value from the catch covers them all. I also need to update the comment. Callers that check for -1 will probably need a look to see how they handle it. A test should remove prnt_vis_date from conf and check that the method returns -1 instead of the first print status.